The background-job tests only cover the paths where the servers answer. Nothing checks what the push client or the log upload service does when its server is unreachable. The push client should broadcast a close that carries the refusal, report the refused state, and then wait its retry interval instead of reconnecting right away, even if the server is back. The log service should give up after its retries, stop itself, keep the local log file and upload nothing. Without tests, a regression here could loop on reconnects or lose logs unnoticed.

The existing tests in BackgroundJobTest drive the app against a local backend that does answer. For example, the log service test counts exactly one "/user/uploadFile.html " line in backend.log. The refused-connection behaviour of the push client and the log client is therefore untested. That behaviour is the easiest to break: a client that keeps retrying drains the device, and a client that deletes its file on failure loses the logs. I want two tests that pin down how each client ends up after a refusal.

For the push client, the server address is set by LApplication.setSocketIPInfo. That method is private, so I call it by reflection instead of widening production visibility only for a test. I point it at port 9502, where nothing listens, and tick. Then I wait until LApplication.isLoging is false and a SOCKET_IS_CLOSE broadcast carries "Connection refused" in its extra. After that, LPushUser.getConnectState(app) should be true. The key edge case is the backoff: when I switch the address back to 9501 and tick again, isLoging must stay false, because the client waits out its interval from the last try. If the test missed this, an immediate-reconnect regression would go unnoticed.

For the log service, I write a dated log file under the external "Log" directory and capture the intent sent to LogService. I make the log server's port 8118 stop listening; whether the backend helper supports toggling a port this way still needs a look. Then I start the service and wait for the "info" tag to log "上传log日志fail==*链接异常", which the client reports after its three tries. At that point the service must have stopped itself. The file must still exist, and nothing may have reached "/user/uploadFile.html". I restore listening on 8118 in a finally block so later tests are not affected.